In the contacts item code, the local bitmaps built while loading a contact photo are both named `mBitmap`. That is the member-field naming prefix, so readers may take them for fields. They should get descriptive local names that say what each holds, with no change in behaviour.

When a contact has a photo, the image-loading code in CContactsItem decodes it into `photoBitmap`, scales it to `sizePx` by `sizePx`, and rounds the corners with `getRoundedCornerBitmap`. When there is no photo, it decodes `R.drawable.ic_contact_picture` and rounds that instead. Both branches declare a local called `mBitmap`. The `m` prefix suggests a member field, and reusing one name for two different images hides the fact that one is a scaled photo and the other the default placeholder.

I'll rename them to `scaledBitmap` and `defaultBitmap`. Each is scoped to its own branch, so the two names cannot clash, and a plain rename inside each block changes nothing about what gets passed to `getRoundedCornerBitmap` or set on `image`. Because nothing observable changes, no new test is needed. It is probably worth checking whether other files have the same `m`-prefixed locals and should get the same treatment for consistency.